If a user leaves the active-user detail screen, or several other screens, while a request is still loading, the request is cancelled. When they come back the list or data stays empty and the spinner keeps spinning. Requests should finish even after the screen is left, so the data shows on return.

Right now ActiveUserDetailActivity's onStop calls disposable.clear(), and that cancels the in-flight getPublicAddressList call. Nothing re-issues the request when the screen restarts, so a user who switches away and back sees no rows and a progressBarLoad that stays visible. ActiveUserActivity, UserScoreActivity, InvitePeopleActivity and SettingForSearchActivity do the same thing in their onStop. I could re-fetch in onStart instead, but that would fire duplicate requests on every return. Dropping the clear() from onStop is simpler. The onDestroy dispose still cancels work when the activity really goes away, and since callbacks run on the main thread they can update views while the activity is stopped but not yet destroyed.

The Javadoc on getPublicAddressList and getScore says onStop cancels, so I'll reword it to say only onDestroy does. The onStop overrides are left with just super.onStop(). A test should build each screen to resumed, stop and restart it before any reply is handled, then check what shows up. On the detail screen that means the rows appear and the progress bar is invisible. SettingForSearchActivity should enable its seekbar. On the invite screen, a request sent before leaving should still produce its success toast.